The playlist screen no longer fits the audio cache code it depends on. It still expects the old cache service members, the old name for cache entry states and an old way to check connectivity, none of which exist in that form any more. Its dialogs and refresh spinner are driven through short, unclear support-library calls. The screen needs to build and work again. It should open with the shipped tracks and idle controls, restart and cancel downloads, reset play positions, delete cached files, and show its confirmation and track info dialogs and the refresh spinner as before.

The activity talks to the cache service throughout: when it attaches a cache file, merges a legacy cache, downloads, cancels, resets a position, deletes, and in AudioCacheRefreshTask. Every one of those places uses names that no longer match the cache side. It reads `as.cache` and `as.cacheFilename` and calls `load`, the static `save`, `download`, `queueDownload`, `setPosition`, `delete`, `contains` and `setCached`. It also compares against `CacheItem.Status`. The entry type now declares its states as `CacheItem.CacheState`. The map it goes through is an AudioCacheMap with `getStatus`, `setFlag` and `setProgress`. The service probably exposes matching members: `cacheMap`, `currentFileName`, `setCurrentFile`, `saveCache`, `startDownload`, `requestDownload`, `setProgress2`, `deleteFile` and `hasEntry`, and `isMarkedNotFound` in place of `wasMerged`. I'll confirm each against the service before switching to it.

I'm keeping the logic exactly as it is and changing only the names. The cache attach block keeps its three paths. If there is no map yet, it loads with false. If a map exists with an empty or null file name, it loads the new name with true. If another name is loaded, it saves and closes that cache first, then loads the new one with false. The cancel path still sends a CANCEL intent only while the state is QUEUED or DOWNLOADING, and it still carries the time and the current cache file name. In the refresh task, a cached item whose file is missing loses its flag. A DOWNLOADED item either gets its flag or drops to NONE. A QUEUED item is requested again only when online and only for remote, non-live sources. PLAYING or STREAMING on an item that is not the one playing becomes STOPPED. Adapting to the new names is less risky than changing the cache side back, since the new entry and map types are already in place.

Connectivity goes through `NetworkUtil.isOnline()`. That method returns false when no ConnectivityManager has been handed in. So in a run where the application never sets the manager, queued downloads are simply not restarted. That seems the right fallback, but the application start code needs a look to make sure it sets the manager.

The dialogs are built with `android.support.v7.app.c.a` and chained single-letter calls. What each of those calls sets is unclear, and the track info title is set by reaching into `builder.a.f` directly. I'll use `AlertDialog.Builder` with `setMessage`, `setTitle` and `setView`. The confirmation dialog gets an OK positive button and a Cancel negative button, both on the same listener, plus the cancel listener. The track info dialog gets an OK button and a cancel listener, and both clear `showingTrackInfo`. The refresh spinner currently goes through `android.support.v4.view.g.b`/`g.a`, whose meaning is equally unclear. I'll set a `ProgressBar` as the menu item's action view to start it and set it back to null to stop it. The deferred-start flag `startProgressWhenReady` keeps working as before.

The track info task needs to reach private state: it loads info from metadata, clears `trackInfoTask` and `trackInfoItem`, and resets `trackInfoScrollY`. Something probably calls static accessors with numbered `access$` names for this. I'll add those four as small static methods that do only that one thing each, and check that their callers match the signatures.

For a test, launching the activity under Robolectric should show four rows titled Al-Fatihah, An-Nas, Al-Ikhlas and Live recitation. The action bar title should be "Murottal Abu Bakar Al-Shatri", the track title "no track", both times "0:00", and the playlist manager status SAVED. Further checks worth pinning down are that cancel fires only in QUEUED or DOWNLOADING, and that the refresh task moves a stale PLAYING entry to STOPPED.